Every time I come back to the profile screen, the job-search-status and NTD-contact switches snap back to their defaults, and a toast pops up as if I had just toggled them. Returning to the screen should keep whatever I chose, without firing spurious toggles.

Right now loadUserProfile sets defaults on every run. It checks switchJobSearchStatus and unchecks switchNTDContact. It runs on first load and again from onResume. The existing comment already admits the problem: by the time onResume triggers a reload, the switch listeners are attached. So calling setChecked fires the listener and its toast, and it also overwrites whatever the user picked. The defaults only make sense the first time, before any listener exists.

I'll add a boolean field, switchDefaultsSet, to the activity. Both setChecked calls become conditional on it, and I set it to true after the default block. A later reload from onResume then leaves the switches alone. The other option, detaching and reattaching the listeners around setChecked, would stop the toast but still reset the user's choice, so it solves only half the problem. I still need to confirm that the first loadUserProfile call runs before the listeners are attached, or the very first default would fire a toast too. A recreated activity starts with the field false again, so its defaults apply once more. A test should open the screen, flip the switch, pause and resume, and check that the state is kept and no toast appears.